The profile/chat-info screen code in MyInfoSmpActivity is cluttered with throwaway locals such as viewById, viewById1 … viewById6 and view. Each is assigned from a findViewById call and used exactly once on the next line. The numbered names say nothing about which widget they hold, double the line count, and make the visibility and click-handler setup hard to scan and review. The code should read as direct one-line statements per widget. What each screen mode shows, hides and responds to must stay exactly as it is today. Related classes are getting the same kind of tidy-up.

Today MyInfoSmpActivity sets up its views in a repetitive two-step style. A findViewById<T> call goes into a local, and the next line touches one property or attaches one listener through it. This happens in the relation loop that reveals iv_create_group, and in the friend-status block that toggles tv_delete_friend and tv_add_friend. It happens again in both branches of the when (type) switch for "USERINFOACTIVITY" and "SessionActivity", and in clearChatMessages for oivDelete. None of these locals is read a second time. They carry numbered names that give no hint of the widget they refer to, and the same name, viewById, is reused for different widgets in different branches.

The need is purely readability. Nothing is functionally wrong here. I want each statement to say which widget it acts on, in one line. Inlining the lookup into the property assignment or setOnClickListener call does that directly. I considered hoisting these views into lateinit fields or a binding object. That would be a larger structural change across the activity, and other files touched alongside this one are getting only the same local-variable inlining. So I keep the scope matched: collapse each single-use local into its use site and touch nothing else.

I have to be careful that behaviour does not shift. Each lookup was made on the line right before its only use, so inlining keeps the same evaluation order and the same number of lookups. The null and cast behaviour of findViewById<T> also stays the same, because the value is dereferenced at the same point as before. The branches still compare type against the same string literals. The friend-status conditions on isWlFriend, isCustomer, isDeleteFriendEnabled and isAddFriendEnabled stay as written. The toolbar titles "资料设置" and "聊天信息" and the toast text are untouched. The lambdas given to setOnClickListener keep their bodies, so deleteFriend, clearChatMessages, the mFriendUserType == -9 check and the SelectContactPersonActivity intent work as before.

In a few places the same id is looked up twice: tv_add_friend in the add-friend branch, and llalias_and_tag and btnCheatCanl in the "USERINFOACTIVITY" branch. Before, each lookup sat in its own local. After inlining, they become plain repeated lookups. I keep them as separate statements rather than merging them with apply or a single local. Combining them is a small follow-up, but it changes the shape of the code beyond a mechanical inline. Keeping this pass mechanical makes it trivially reviewable. Any widget ids or type names that look odd stay as they are.

Nothing else has to change in this file. No imports become unused, since ImageView, TextView, LinearLayout, Button, OptionItemView and ToggleButton are all still referenced as type arguments. The sticky-chat toggle still registers this activity as its OnCheckedChangeListener. The companion edits in BottomDialog.build, GroupChatFragment.deliverInput and the emoji-limit toast in SessionActivity follow the same pattern and carry no dependency on this file.

A test should pin down the visible state for each mode. Opened with type "SessionActivity", the screen should show llMyInfo and ll_top, hide oivDelete, and have click handlers on tv_delete_friend, tv_add_friend and iv_create_group. Opened with "USERINFOACTIVITY", llalias_and_tag should be gone and btnCheatCanl visible. For the friend-status response, isWlFriend or isCustomer equal to 1 with delete enabled should show tv_delete_friend and hide tv_add_friend. Otherwise, with isAddFriendEnabled equal to 1, tv_add_friend should show with the add_chat_friend text and tv_delete_friend should be hidden. Existing UI tests, if any, should pass unchanged. That is the real check that this is a no-op.